When the queue is reordered by dragging a song on the playing screen, the move handler treats the queue copy as an untyped or custom list. The queue should be handled as an ordinary typed list of songs, so that moving items keeps elements typed as Song. This matters because other code changing at the same time relies on that type.

Right now the drag handler has two branches that reorder viewModel.queueCopy. The first removes at from.index into an Object and re-inserts it at to.index. The comment notes that the insert index counts positions after the removal, so moving index 1 to 3 in [A,B,C,D] gives [A,C,D,B]. The second branch logs the indices, binds the queue to a local MutableSongList, and does the same remove-then-add before touching musicSource. Since queueCopy is probably becoming a java.util.List<Song> on the view model, both local types have to follow. I type the removed element as Song and the local as List<Song> instead of keeping Object or the custom list type, so the compiler checks the element type.

The remove/add order stays the same, so the reorder itself behaves as before. I still need to check other users of queueCopy and MutableSongList elsewhere and update them. A test should move index 1 to 3 in a four-item queue, expect [A,C,D,B], and also cover moving an item backward and moving it onto its own index.